The vchat handlers use meaningless names like t, u, r, o1 and b for their parameters and locals, so reading the join and speaker logic means guessing what each one is. Rename them to say what they hold, without changing how anything behaves.

JoinSuccessHandler.invoke takes an OptRequest and a ChannelInfo called t and u. It runs the callback and the tracker first. Then, inside with(u), it returns early if VChatViewModel.currentRequest is null. Otherwise it binds that request to r, writes the channel and token onto it, joins, and logs. I rename these to optRequest, channelInfo and currentRequest. The with block, the early return, and the order of the assignments before joinChannel all stay as they are. That order matters because the log reads the new channel back from currentRequest.

The same naming problem is in SpeakerToggleHandler, where o1 becomes value and b becomes headsetOn. The null or non-Boolean cast is kept as it is. Other handlers probably need the same pass. Since nothing behaves differently, existing tests should pass unchanged. Callers pass these arguments by position, but any named-argument call would need checking. A test worth keeping would assert that the logged channel is the new one.